Several test classes each carry their own private copy of the same gesture and screen helpers. This test has its own finger-drag routine, the shop comment test has a pull-up variant, and there are scan-at-home and text-reading helpers as well. These copies drift apart, and any fix has to be made in each one. The tests should share one drag helper and one scan helper so the gestures behave the same everywhere.

Right now YuyueListTest defines a static drag(Activity, View, x, y, dx, dy). It finds the view's position in its window and sends an ACTION_DOWN to the decor view. It then sends ten ACTION_MOVEs in even steps and an ACTION_UP at down+120, and idles the main looper at the end. ShopCommentActivityTest has its own pullUp, which dispatches straight to the layout with only two moves and does not idle afterwards. Both describe the same gesture in different ways. I'm moving the decor-dispatching version into a shared com.galroto.widget.Finger.drag. It goes through the window the way a real touch does, so the parent's intercept logic is exercised and the looper settles before the assertions run.

In this file I statically import Finger.drag and drop the local method. Its imports go with it: Activity, Looper, SystemClock, MotionEvent and shadowOf. The call sites keep the same argument order, so the tests themselves don't change. ShopCommentActivityTest should pass the pull-up geometry to Finger.drag: start at three quarters of the height and move up by half the height. Scan helpers move to AppScreens.scanAtHome, and waitFinishing and text move to Screens. The Yuyue and shop comment tests should still pass, which shows that the shared drag produces the same effects as the old copies.